The flow tests that attach pictures only check that an image view becomes visible. They never check that the picture the user sent shows up again, whether on a filed report, a refused licence, a car-pass ID card, a lease contract or a stored face. Meanwhile some presenters send only a file's name instead of the file itself. The report test should prove that the chosen gallery photo is actually displayed on the report detail screen.

Right now the report test writes three bytes into leak.jpg in the cache dir and passes that path through PictureSelector as the gallery result. After the report is filed, the test only asserts that iv_img1 is VISIBLE. A view can be visible with nothing loaded, so the test would still pass if the upload sent a name instead of content, or if the detail screen dropped the address. Three arbitrary bytes are not a decodable image, so no assertion about the picture could ever pass with that file. I copy a real drawable from the module's res/drawable, ic_my_home_face_pass.png, into leak.jpg with REPLACE_EXISTING, because the test may run more than once against the same cache dir. I keep the rest of the media setup unchanged.

Next to the visibility check I assert with the shared Ui.showsPicture helper that iv_img1 really shows a picture, and I import it alongside the other Ui helpers. The same pattern applies to the place-code, car-pass, household and face tests. On the production side, BasePresenter gets a picture(path) that sends an existing file as its content and passes a non-file string through as text. That fixes the renting presenters, which currently send only File(...).name. I still need to check that the report presenter routes its photo the same way, and that the fake server hands back an address the detail screen can load.